The activity tests check that an interstitial was shown by scanning the "MopubAd" log for the "InterstitialAd onAdOpened" message. This check is copied by hand into each test, and the splash test only asserts that at least one such message exists. The tests should share one exact count of interstitials shown, so a duplicate open is caught and a change to the log text only needs fixing once.

MainActivityTest now repeats the same ShadowLog stream in two places. Each scans the logs for tag "MopubAd", filters for messages containing "InterstitialAd onAdOpened", and compares the count with 1 and then with 2. SplashActivityTest uses anyMatch on the same filter, so it would still pass if the ad opened twice. The tag and the message text are copied across files, which makes them fragile if MopubAdManager ever rewords its log.

I'll move the query into TestSupport as a static interstitialsShown() that returns the count as a long, and have both tests call it. The splash test then asserts exactly 1 instead of "any", which is stricter. I'm keeping the log-based approach and not hooking into the ad manager directly, because the log is what MopubAdManager already emits and the tests already depend on it. The ShadowLog import moves out of both test files into TestSupport. The counts in MainActivityTest are cumulative within one test, 1 after share and 2 after send. That relies on ShadowLog holding the whole test's logs, which probably resets between tests under Robolectric. That is worth confirming so the splash count starts at zero.